The local address lookup in the data layer relies on helpers with unclear short names (I1, J1, e2, with members like b, H0, h0 and d). Nobody can tell from the code what they do, and the class doc even promises a fallback to "EmptyList.d". Neighbouring classes are moving to the standard Kotlin runtime names, and this one should follow so it can be read and maintained. Its behaviour must not change: the same IPv4 addresses, the same priority order, the same display names, and an empty result when interfaces cannot be listed.

listLocalAddresses collects IPv4 addresses from interfaces that are up and not loopback, and sorts them with a comparator built on priorityOf. Failures are handled in a Result-like way. The call to NetworkInterface.getNetworkInterfaces sits in a try block, and on a throw the value becomes ResultKt.b(e). The code then checks whether that value is an instance of I1.k_2, and if so the method returns EmptyList.d. The isUp/isLoopback probe for each interface follows the same pattern, and a failure there becomes Boolean.FALSE. The final sort is CollectionsKt.H0(candidates, comparator). displayNameFor and computePriority test the "wlan" prefix with StringsKt.h0, while every other prefix check already calls startsWith directly.

The problem is readability. None of these names say what they are. From how they are used, ResultKt.b wraps a throwable as a failure, I1.k_2 is the failure marker, EmptyList.d is the shared empty list, H0 is a sort with a comparator, and h0 is a prefix test. The sibling files already map the same shapes to the runtime names. SettingsStore now uses kotlin.ResultKt.createFailure and kotlin.Result.Failure, and IperfViewModel and TransferViewModel now use kotlin.collections.EmptyList.INSTANCE. I will use the same names here: ResultKt.createFailure, Result.Failure, EmptyList.INSTANCE and CollectionsKt.sortedWith.

For the "wlan" check I will call ifaceName.startsWith("wlan") directly instead of keeping a StringsKt wrapper. The neighbouring branches already do that, so the code becomes consistent. h0 is probably Kotlin's case-sensitive startsWith with ignoreCase defaulting to false. If it were case-insensitive, a name like "WLAN0" would fall into a different priority bucket and display name after the switch, so I want to confirm it before relying on that. I will not wrap the results in a real Result class, because the existing instanceof-on-failure style matches the other files and keeps the change mechanical.

Edge cases stay the same. The interface lookup is guarded, a null enumeration still yields a null list, and both the null and the failure paths return the empty list. A throwing isUp or isLoopback still marks that interface as unusable instead of aborting the whole scan. I expect sortedWith to give a stable sort, so interfaces with equal priority should keep their discovery order. The class doc also needs to say "an empty list" instead of naming the old constant. The other call sites of these short-named helpers still need a look.

A test should cover four things. First, the priority order: wlan, then eth, ap, rmnet, tun, and everything else. Second, the display names "WLAN" and "Ethernet" for the matching prefixes. Third, an empty result when interfaces cannot be listed. Fourth, an interface whose up check throws should be skipped. It is also worth asserting that the prefix check stays case-sensitive.